In the two frame screens that hand photos to the Adobe image editor, the field holding the editor's output file is named image1. The name does not say that the field is the file the editor writes into, the file the result handler then reads back. Alongside names like img_main and Path, a reader can mistake it for one of the user's source photos. The field should get a name that says what it holds, and the nearby comments should use that name. Behaviour must not change.

In PhotoShapeFrameActivity, image1 is a File field that gets a value in only one place. When the user starts the editor from the options dialog, it is set to "AP_" plus a timestamp plus ".jpg" under root1, and that File goes to AdobeImageIntent.Builder.withOutput. When IMAGE_EDITOR_RESULT_CODE comes back with RESULT_OK, onActivityResult builds a Uri from image1, sets Path to its path, and reloads img_main from it. PIPFrame has the same setup. There, image1 is created under "Pictures/Edited Images/", and its path is used to copy the result over StoredPath. In both classes the field means "the editor's output file", yet the name suggests it is the first of several input images.

I want a name that says what the field holds, and editedImage fits. I'll keep it as a field rather than a local, because the value has to live from the dialog click until onActivityResult. The existing comments already warn that it must not be reassigned before the result arrives. Saving it in the intent or in instance state would be a real change in behaviour, not a clarity fix, so it is out of scope. The rename touches the declaration, the assignment, the withOutput call, and the Uri.fromFile and getPath uses in the result branch, all in both classes.

The rename also makes several comments stale, so they need updating too. These are the javadoc on onActivityResult, the note in the result branch that the field is assigned only from the options dialog, and the notes beside the assignment in both files. I'll rewrap them, since the longer name pushes the text past the current line breaks. Before finishing, I still need to search the project for any other reference to image1 that would stop compiling. The fields have no access modifier, so another class in the same package could in principle use them.

Nothing about run-time behaviour changes. Output file names, folders, request codes, and the order of operations all stay as they are. A test is only useful as a regression check. After an edit, the main image should reload from the new "AP_" file and Path should point at it. In PIPFrame, the edited file should still be copied to StoredPath.